AbsServiceView keeps the fragment most recently passed to setCreatingFragment in a static field indefinitely. That fragment, along with its views and context, stays reachable after it is destroyed and leaks memory. The static should stop keeping the fragment alive, while new service views still pick up the current creating fragment as they do now.

Right now creatingFragment is a plain static BaseFragment. setCreatingFragment assigns it, and both constructors copy it into the instance field fragment. Nothing clears it afterwards, so the static pins the last fragment for the whole process lifetime, even after that fragment is torn down. One option is to have callers reset it to null once views are built. But that relies on every call site remembering to do so, and I'd need to check each caller. Holding the static through a WeakReference fixes it in one place. The static is initialised to a reference to null, so get() never throws before the first set. Constructors read creatingFragment.get(), and setCreatingFragment wraps its argument.

An edge case: if the fragment has already been collected, get() returns null and the view gets a null fragment. Code that uses fragment probably handles null already, since the static was null before any set, but that still needs a look. The instance field itself stays a strong reference, which is fine because each view lives no longer than its fragment. A test should check that a view built after setCreatingFragment gets that fragment, and that the static alone does not keep a discarded fragment alive.